The generated injector for the DNS summary widget, DaggerDnsSummaryWidgetContract_Injector, does its null checks through a helper called x.a in the package e.p.a.e.y. Its name tells a reader nothing about what it checks, and one overloaded name covers two different jobs. I want this injector, and the other generated injectors that use the same helper, to use Dagger's own runtime checks instead. A null from a component method or a missing builder input should still fail at the same points. The code should read like ordinary Dagger output, so people can maintain it.

Right now every provision taken from sdkProvisions goes through x.a(value, "Cannot return null from a non-@Nullable component method") before it is used. That covers the context in getConnectivityHelper and the five services fetched for DnsSummaryWidgetPresenter. The builder's build() calls a two-argument x.a(this.sdkProvisions, SdkProvisions.class) to make sure setSdkProvisions was called. Both forms share one opaque name: one takes a message string and the other takes a Class. What the helper does has to be guessed from its arguments.

The fix is to import dagger.internal.Preconditions and call the purpose-named methods. checkNotNullFromComponent goes on each component-method result, and checkBuilderRequirement goes on the builder input. These are probably the calls Dagger emits itself for this situation. They most likely throw with the same component-method wording, and name the missing class for the builder case, so failures should look much the same. That still needs a quick look in the Dagger version we depend on. I could have swapped in Objects.requireNonNull with the message string. But that keeps a repeated literal scattered through the file and loses the builder-specific wording, so the Dagger calls are the better fit.

Nothing else in the file should move. DashboardAnalytics is still built directly, not taken from sdkProvisions. The fetch order stays the same. The argument order passed to the DnsSummaryWidgetPresenter constructor stays the same, which matters because it is matched by position. getConnectivityHelper still builds a fresh ConnectivityHelper on every call. Once the last use is gone, the import of e.p.a.e.y.x has to go too. The same swap has to happen in the sibling injectors that use this pattern: the pause-internet, places-banner and content-filters injectors, plus any others that still import x. DaggerPlacesBannerView_Injector has two builder requirements, userIdModule and sdkProvisions, and both need converting. I should search the project for remaining x.a uses before finishing.

A test should pin down three things. First, build() without setSdkProvisions fails, and the error mentions SdkProvisions. Second, if any one sdkProvisions method returns null, getPresenter fails with a null-pointer error and builds no presenter. Third, when every provision is present, getPresenter returns a new presenter on each call, with the expected services in the expected positions.